When someone types a search in the all-chats search screen one character at a time, late results from an earlier, shorter query can still land in the list. They mix with the current query's rows, giving extra or duplicate matches. Only results for the text currently in the box should appear.

In SearchAllActivity, afterTextChanged clears chatRecordAdapter and then starts a searchMessages call per friend. Each onSuccess appends a row whenever its result list is non-empty. Clearing only removes rows that have already arrived. A callback from the "作" query that arrives after "作业" was typed still appends, so the list ends up with rows from both queries. I'll keep a counter in the activity, bump it on every text change, and capture its value in the closure. onSuccess then appends only if the captured value still equals the counter. Every callback already closes over its query's state, so this is cheap. It needs no cancel API from the client library. A blank entry also bumps the counter, so results from before clearing are dropped too.

For the test, DiscoverTest should set "作" and then "作业" back to back. It should wait for one row, let everything settle, and assert the count is still 1. That catches a late row from the first query.